The merchant list screen no longer builds against the reworked UI controls library. It still uses the old controller class and old method names for layouts, dropdowns, label text, result lists, container clearing and relayout, and it reads row spacing from the page style. I want the screen moved onto the current API so the app builds again. Behaviour must stay the same: the venue-type filter defaults to "All", results sort by location or by name, failures offer a retry, and tapping a row opens either the address page or the order page.

Today the screen builds each merchant row from nested DirectionalLayouts. It calls updateHostLayout to get a LayoutContainer, sets setBackgroundColor, setSpacing and setExpand, adds icons with addIcon, and finishes the list with clearAll and relayout. The venue filter is a dropdown that is filled with setOptions, wired with setSelectCallback and preset with setSelectedValue. The location tracker and the session come from AppController.getGlobal(). Successful results are read with getResultList. getRowSpacing returns getStyle().getSize(). None of this matches the updated controls package. Sibling screens have already moved over: HomeScreen now reads control text with getValue and lists with at, and OrderPage now reads controls with getControl and getValue. This screen is one of the last holdouts.

I plan a direct port and not a compatibility shim that keeps the old names alive. The other screens were ported in place, and a shim would leave two vocabularies in the codebase. So every old call gets its current equivalent. Layout fill and depth replace background colour and spacing, setActive replaces setExpand, and addStandardControl replaces updateHostLayout. Text reads and writes use getValue and setValue. The list is cleared with clearTitleLayer and finished with ensureAttached. Row spacing now comes from ThemeStyle.getPadding(). The corner radius stays at half of that value, but the value itself is now theme padding and no longer the page style size. Several target names are hard to read at face value: addButton produces the SelectControl, AppHelper.getGlobal().getCachedPages() produces the LocationTracker, and addSimpleEditField adds the icons. Before I commit, I need to confirm that each of these really is the counterpart of the old call.

The listener classes need the same care. The retry path now passes ShowAccountsListener and the row tap passes DeletePromptListener. The comment above the tap handler still names MerchantRowClickListener. Those names do not describe reloading merchants or opening a merchant, so I still need to check what those classes do before trusting the mapping. At minimum the comment must match whatever the row actually triggers. The session used to clear caches now comes from MerchantScreens.getAppState() as an AppScreen, and clearCaches still has to run before the "Fetching merchants..." placeholder appears.

The conditions in the logic must not shift. The VENUE_TYPE read stays inside the flag check, because the control only exists when buildPage added the filter, and "ALL" still means no venue constraint. Location is only used when the tracker has both permission and a fix. Otherwise results sort by NAME ascending. A null merchants list still leaves the container empty, and an empty list shows "No merchants found". The BOOKING_URL test moves from size() to length(), and the rule stays the same: a value longer than zero routes to AddressPage. In the OrderPage branch I pass the parent merchant to setAppRecord and the selected row to setLocation. I need to confirm those setters take the records in that order. The call that used to register a login prompt is now putSetting under "LOC-O" with the row's LOCATION_ID, and I will update its comment to match.

The merchantList setup in buildPage comes from createContainer and not getSectionContainer. The white colour now goes through setSpacing, the transparent fill through setLayerFill, the doubled max width through setGap, and the small spacing through setLayerDepth. These pairings look surprising, so the resulting look needs a visual check against the current screen.

Tests should pin down the following. The filter starts on "ALL" and sends no venue key. With permission and a fix, LAT and LONG are sent and no sort is added. Without them, the sort is NAME ascending. A failed result shows a retry that reloads the list. A row whose BOOKING_URL is non-empty opens AddressPage, and other rows open OrderPage with both records. The icon corner radius equals half of the theme padding.